The checkout screens test the user's gender in several places: whether the extra-info row counts it, whether the gender choice is shown, and which gender keys go into the ride request. Each test wraps the stored "user_gender" value in an explicit String cast before comparing it to "1". Those casts add noise and are probably flagged as redundant by the IDE, which makes the gender rules harder to read and review. The wanted outcome is cleaner code with exactly the same gender behaviour on the ride and rental checkout screens.

In this checkout activity, every gender test has the form `((String) sessionManager.getUserDetails().get("user_gender")).equals("1")`. It appears in the additional-parameters branch, in both request-building blocks that decide between sending `gender`/`gender_match` "1" or `gender_match` "2", and in the code that sets the visibility of `llGenderLayout`. The rental checkout repeats the same pattern. The cast does nothing useful: `equals` dispatches on the runtime object, so for a String value the result is identical with or without it. The user-details map probably already holds String values, which would make the cast fully redundant. I want to drop the cast everywhere, leave the conditions and their nesting exactly as they are, and make the same change in the rental checkout. The `(ApiManagerNew.APIFETCHER)this` cast in the pick-up location activity is the same kind of noise, since the activity already implements that interface, so I will remove it there as well.

The repeated expression suggests pulling it into a single helper that says whether the user's gender is "1". I am not doing that here. It would touch two activities' logic rather than just their syntax, and the aim is a change that is obviously behaviour-neutral and easy to review. Extracting the expression can be a separate step.

On edge cases: if "user_gender" is absent, the call still throws as it did before, and that deserves its own look. If a stored value were somehow not a String, the old code would fail on the cast while the new code would return false from `equals`. Checking what `getUserDetails` actually stores would confirm that this case cannot happen. A test should fix the current behaviour. For gender "1", `llGenderLayout` is GONE. For any other gender, the layout follows `isGender_matching`. The request should carry `gender` plus `gender_match` "1" only when registration gender is on, the user is not "1", and matching is on.